The player fragment base builds its Hilt context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and it types its hiltContext field as that internal class. That ties the fragment to an internal Hilt detail which can change between Hilt versions, so a Hilt upgrade could break the build or runtime behaviour. The fragment should create its wrapped context and inflater context through Hilt's supported manager path instead. Its attach, re-attach check, layout inflation and getContext-fix behaviour should stay the same as today.

Today HiltPlayerFragmentBase holds its wrapped context as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper with `new` in two places. One is ensureContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach reads the field back and uses FragmentComponentManager.findActivity on it to check that a second attach comes from the same activity. Nothing in this class relies on the concrete wrapper type beyond constructing it. Every use treats it as a Context that can reach the fragment's component.

The cause is the direct dependence on an internal class's constructor and type. FragmentComponentManager is already imported here and already supplies findActivity, and it offers createContextWrapper with the same (context or inflater, fragment) arguments. So I'll route both construction sites through it and widen the field and the local in onAttach to android.content.ContextWrapper. Widening is what makes the factory usable, since its declared return type need not be the internal class. Keeping the field public and only changing its type is probably acceptable, but any other code that reads hiltContext expecting the narrower type still needs a look. Dropping the ViewComponentManager import then follows. I'm not writing my own ContextWrapper subclass, because component lookup from inflated views depends on Hilt recognising its own wrapper.

Edge cases stay as they are: the null check in ensureContext, the contextInitialized flag from FragmentGetContextFix, and the findActivity precondition. A test should attach the fragment and check that getContext returns a ContextWrapper that resolves to the host activity. It should also confirm that views inflated through onGetLayoutInflater can be injected, and that re-attaching to a different activity still fails the precondition.